Several local names in the vehicle and video screens no longer say what they hold. In VINResultActivity the vehicle picture URL is called `implementedUrl`, which tells a reader nothing. Give these names clear meanings so the code is easier to read and maintain. Behaviour must not change.

In VINResultActivity's pre-draw listener, I build the vehicle picture URL from BackendServiceHandler.vehicleImageUrl using the view's width and height. I store it in `implementedUrl`, check it with TextUtils.isEmpty, and hand it to Picasso for mImage. The name hints at some "implemented" state that doesn't exist. It is just the image URL, so I am renaming it `imageUrl`. The variable is local, so only its three uses in the try block change, and the logic, including the `silhouette` handling, stays exactly as it is.

The same clean-up touches a few other places. In VINTestActivity, `stringRes` becomes `message` because it holds resolved text, not a resource id, and `updateImages` becomes `realImage`. BackendServiceHandler's `add` becomes `loadAffectionContent`. The instance-field `sStreamUri` becomes `mStreamUri` in VideoUrlTask and `mThumbnailUri` in ThumbUrlTask. None of these should alter behaviour, so I only need the project to compile and the existing tests to pass. One point needs a look: VINTestActivity's onVehicle probably overrides a listener interface method. Parameter names don't affect overriding, but the interface's name should probably match for consistency.